The document view holders still rely on helper classes from the separate runtime.checks and runtime.reflection support packages for two jobs: rejecting null parameters, and building the property references that their view delegates are read through. The wish is to drop this extra dependency and use the standard Kotlin JVM runtime for both jobs. Behaviour must stay the same: a null itemView or a null bound item is still rejected under the parameter names "itemView" and "data", and the order of the view properties that onBind relies on is kept.

Right now DocumentSizeViewHolder calls ParameterChecks.checkNotNull on itemView in the constructor and on the cast item, reported as "data", in onBind. Its static viewProperties array is built with PropertyReferences.propertyOf. Each entry gets the owner class, the property name, the getter signature and a flag of 0, in the order iconView, nameView, sizeView. In onBind the code copies this.iconView and the viewProperties array into locals before reading the delegates. The nameView and sizeView fields are read directly, so the copies do nothing except make the code inconsistent.

The need is to stop depending on those helper packages. The Kotlin runtime already provides both pieces. Intrinsics.checkNotNullParameter takes the same value-and-name pair. Reflection.property1 wrapping a PropertyReference1Impl takes the same four arguments that propertyOf receives now. I will map the calls one to one and keep the names, signatures, flags and array order exactly as they are, because the class comment says onBind reads index 0 as the icon, 1 as the name and 2 as the size. I considered keeping a thin project wrapper around these calls, and I also considered switching to full kotlin-reflect lookups. A wrapper would keep an indirection with nothing left to hide. Full reflection would pull in a heavier library for property objects that only need to be passed to ReadOnlyProperty.getValue. While I am here I will drop the local aliases in onBind and read iconView and viewProperties directly. The field is assigned once in the constructor and the array is static final, so the result is the same.

For edge cases, a null item still gets past the cast, so the explicit check remains the only thing that rejects it. The exception type and message that ParameterChecks produces compared with checkNotNullParameter still need a look, in case any caller or test matches on them. The size branch stays as it is: it shows the size only when getSize() is greater than zero, and it sets visibility on both branches.

The same substitution has to happen in DocumentItemViewHolder, which has two properties and the same redundant locals, and in SeeAllViewHolder, which has one property and only the constructor check. Any other code that still imports the runtime support packages needs a search. The kotlin-stdlib dependency is probably already on the classpath, since kotlin.properties and kotlin.reflect are imported, but I will confirm that before removing the old helper dependency from the build.

Tests should confirm these points. Constructing the holder with a null itemView fails and names "itemView". Calling onBind with null fails and names "data". The viewProperties entries have the names iconView, nameView and sizeView, in that order. Binding an item with a positive size shows the size text, and binding one with zero or a negative size hides it, including when a holder is rebound after a visible state.